The location screen calls library APIs through unclear short names, such as a.g.c.b_2.a for the location permission check and constraintSet.d for copying the layout constraints. These names hide what the code does and tie it to one build of the library. It should call the public, readable AndroidX APIs, with the same behaviour.

In LocationActivity, checkPermissionAndLocate already checks Build.VERSION.SDK_INT against M. It then calls a.g.c.b_2.a(this, permission) for both entries of LOCATION_PERMISSIONS and compares each result with PackageManager.PERMISSION_GRANTED. If either one is not granted, it calls ActivityCompat.requestPermissions. Going by that comparison, a.g.c.b_2.a is probably checkSelfPermission, so I can use ContextCompat.checkSelfPermission. ActivityCompat is already imported, so that part of the file is in good shape. In the init code, constraintSet.d(container) runs right after findViewById and before any changes, which probably makes it the clone call. The sibling AllMonthFragment makes the same d-to-clone swap.

I give ContextCompat its full name inline rather than adding an import, which keeps the change small. The import list still needs a check for anything unused. The permission logic must stay the same: the prompt appears if either permission is missing. A test should cover three cases: both granted, one denied, both denied. It should also confirm that the constraints from the layout still load before any later edits to constraintSet.